The follow list screen in the mine module (the users someone follows, or their followers) is still written against the old follow item and list-result types, the old refresh-layout and spacer ids, and the cryptic single-letter refresh-layout calls. The shared model, layouts and view models have moved on, so the screen needs to match them again. The goal is a screen that builds against the current model and bindings, reads clearly, and behaves exactly as it does today: refresh and load-more, the title count, the follow/unfollow button states, and hiding the button on the user's own entry.

FollowFragment imports its row type and list result from the vo package and calls accessor functions on each item: avatar(), headWear(), nickname(), userId(), isFollowed(), isMutual() and isSelf(). The pull-to-refresh container is reached as binding.srl and driven through methods named F, E, I, H, r, o and u. The spacer is binding.spcTop, the row views are ivAvatar and ivHeadWear, and the title count comes from a totalCount property on FollowVM. The model package now carries a follow item with plain properties (userId, nickname, avatarUrl, headwearUrl, isFollowed, isMutual, isSelf) and a list-state type. The layouts and view model have been renamed to match, so each of these references needs updating.

I import the new model types under the old local names, FollowItemVO and FollowResult. That keeps the type names in every signature and generic in the file unchanged and limits the edit to the places where behaviour is actually touched. Renaming every occurrence would make the change much larger and harder to review. The item accessors become property reads. The avatar and headwear now come from avatarUrl and headwearUrl and still pass through StringUtils.getImageUrl with 10. The profile click still routes to "/mine/profile" with "user_id".

The refresh layout calls map one to one onto readable names, and the arguments stay the same. Refresh and load-more are still both enabled. Refresh calls loadList(true) and load-more calls loadList(false). On success, finishRefresh() runs, then finishLoadMore(200, true, lastPage), where lastPage is isLastPage() or false when data is missing. On failure, finishRefresh(false) runs, then finishLoadMore(2000, false, true), before handleListState. The hint layout is built on the renamed refreshLayout, and the spacer is now topSpace. It stays visible only above API 29. The title count now goes through getTotalCount(), both after a list load and after a follow toggle succeeds.

The adapter now extends the generic BaseListAdapter<FollowItemVO>. onBindViewHolder takes a BaseBindingVH<out FollowItemVO>, probably because that is the signature the base class declares. Calling bind2 then needs a cast back to BaseBindingVH<FollowItemVO>. The cast is unchecked, but it holds because onCreateViewHolder only produces that one holder type, which has a single view type. Payloads are still ignored. I also import hint.showHint and paging.isEmpty, which the empty-list check and hint handling in this file probably rely on now that the result type has changed. I still need to confirm where each is used.

Edge cases: isMutual defaults to false on the new item, so a followed user without mutual data gets the plain "following" label and icon rather than "follow each other". isFollowed is a var, which matters because the toggle flow flips it and then calls notifyItemChanged on the returned position, falling back to 0. For the user's own entry, isSelf must still hide the action button with GONE. The unfollow confirmation must still appear only when isFollowed is true. ProfileFragment and MessageCenterFragment are going through the same kind of rename in parallel, and FollowVM has to expose getTotalCount() and emit the new list type. I still need to check that view model.

A test should check several behaviours. A first-page success should stop both indicators and pass the last-page flag through. A failure should call finishLoadMore(2000, false, true). The title should show the bare text for -1 and the count once data arrives. In the rows, the button label, icon and selected state should follow each combination of followed and mutual, the button should be hidden on the self row, and a row click should navigate with the item's userId.